The extrapolation code carries clutter. The sinusoid fit's cosine-amplitude setter has a doubled-letter typo in its name (`setCCosAmplitude`). The grid array is filled twice, and the demo `main` builds a throwaway default instance before the real one. I want these cleaned up without changing the results.

Right now `ExtrapolateToZero` allocates `outX` with `newLength` entries and immediately fills every slot with `j * step`. It then goes on to compute the extrapolated values in a later loop over the same `newLength`. That later loop probably writes `outX` itself, so the first fill is redundant. I still need to confirm that every index gets assigned there, or the output grid would silently become zeros. When `hasShift` is set, the code calls `cw.setCCosAmplitude(shift, true)`. The doubled "C" is just a typo.

In `SinusoidFit`, I am renaming the setter to `setCosAmplitude`. Because it is public, every caller has to follow: this file, and anything else in the project that calls it still needs a look. A deprecated alias isn't worth keeping for a misspelling.

In `main`, the default-constructed `e` is overwritten before use, so I declare `e` where it is built from `t` and `vC`. The same pattern sits in `ExtrapolateToZero_old`, so I fix it there too. A test should check that `outX` still comes out as the evenly spaced grid and that the shifted cosine branch gives the same values as before.